In the Simplified Chinese database messages, the label for the normal-credentials role field reads "口令" (password), the same text as the password field. Users see two fields both called "password". The role field should read "role" in Chinese so the login form is not misleading.

The zh_CN resource bundle maps CREDS_NORMAL_ROLE to "口令", which is the same string used for CREDS_NORMAL_PASSWORD on the line above it. That is a plain translation mistake, probably copied from the neighbouring entry. Any form that shows normal database credentials in this locale ends up with two fields labelled "password". The fix is to give the key the Chinese word for role, "角色". Only the value changes. The key stays as it is, so every lookup keeps resolving.

The SYSDBA group next to it has user and password entries but no role entry. I can't tell from this alone whether one is expected, so that is worth checking against the base bundle. Other locale bundles may have the same copied value and also need a look. A test could load this bundle and assert that CREDS_NORMAL_ROLE differs from CREDS_NORMAL_PASSWORD and equals "角色".